When a query document has a field name containing a double quote or other characters that need escaping, the generated Java code for the 2.x, 3.x and 4.x driver APIs drops the name raw into a string literal. The output does not compile. A string hint has the same issue. The generated Java should compile and keep the original key text.

Right now the 4.x generator builds each append call by formatting the field name straight into "%s.append(\"%s\", ". The string-hint declaration takes BsonString.getValue() unescaped in the same way. A key like k"q therefore closes the literal too early. Values already go through writeValue, and the document-hint branch does its own quote replacement, so the gaps are keys and the string hint. I'll pass both through JavaSourceWriter.escape instead of doing ad-hoc replace calls. That keeps backslashes, control characters and quotes consistent with how other literals get escaped. The 2.x generator (put) and the 3.x generator (append) have the same pattern, so they need the same fix.

While I'm in these lines, the document declaration uses %n. That writes a platform line separator, while everything else in the output uses \n, so I'll switch it to \n to keep line endings uniform. The test should set a query with a key like k"q and check that every Java generator produces ("k\"q", 1);.